The launcher goes straight from the stored privacy agreement to the splash ad. It never reports the install channel to the server, so installs can't be attributed to where they came from. The links in the privacy dialogs, to the user agreement and the privacy policy, also lead nowhere, which leaves a user unable to read what they are being asked to accept.

Wanted: on every start after agreement, the launcher first runs the channel exchange with the server. Only once that completes does it continue to the splash ad, or to the main screen and the widget targets. The dialog links open the two documents in the in-app web page over the dialog, and the dialog stays up for the user's return. The splash tests should cover both.

Right now `onViewInitialized` checks `AppConfig.Cache.privacyAgreed` and calls `showSplashAd` directly when it is set. Otherwise it shows the privacy dialog through `PrivacyDialogHelper`. Agreeing stores the flag and moves on. The splash ad's skip, countdown end or failure leads to `MainActivity`, with the widget extras opening the editor or the holidays over it. Nothing talks to the server about the install channel, and the dialogs' user-protocol and privacy-policy links do nothing useful.

For the channel, I'll route the agreed path through `ChannelInitializer.runExchange(getApplication(), callback)` and only then show the splash ad. The exchange completes off the main thread, so the callback posts back with `runOnUiThread(this::showSplashAd)`. I could fire the exchange in the background and show the ad immediately, but the ad config and the attribution probably both depend on the channel being known. Sequencing keeps that guarantee. The agreement path should reach the same place, so agreeing in the dialog also runs the exchange before continuing. The edge case is no ad config: the flow then goes straight to `MainActivity`, and that now happens only after the exchange returns.

For the links, I'll add two URLs to `AppConfig.Url`, `userAgreementUrl` and `privacyPolicyUrl`. They are built from `HostProvider.getHost()` the same way `widgetHelpUrl` is, so tests running against the local server resolve them consistently. The launcher gets an `openPage(url, title)` helper. It starts `WebViewActivity` with `WebViewFragment`, putting the URL under `WebViewFragment.URL_KEY` via `ParamsBuilder`. The page opens over the dialog instead of dismissing it. A user who reads the agreement and comes back should still be asked to agree, and the flag must not flip just because they looked.

Tests change in a predictable way. Because the continuation is now asynchronous, the existing assertions that the splash is finishing or that `MainActivity` was started right after agreeing no longer hold synchronously. Each one needs `ServerRule.await(...)` on `isFinishing`, or on the ad title view appearing, before checking the next started activity. The widget-extras test needs the same wait for each of its three starts, even though agreement is already stored.

What the tests should pin down is this. In the first-start test, clicking `tv_qp_user_protocol` starts `WebViewActivity` with `userAgreementUrl` and leaves the privacy dialog showing. Agreeing results in exactly one call to `/api/channel/install`. The second start makes a second call before the ad title shows, so the exchange runs on every start, not just once. In the hold dialog, `tv_qp_privacy_policy` opens `privacyPolicyUrl`, and refusing still finishes the app. A small `assertPage` helper checks both the component and the bundled URL under `param_fragment_extras`, which keeps these checks short.

The class doc comments on both the activity and the test should say that the launcher now runs the channel exchange first and that the dialog links open pages. I'll also glance at `WebViewActivity` to make sure opening it over a `DialogFragment` doesn't steal the dialog's state on return. I still need to check how `ChannelInitializer` handles a failed exchange, because if it never calls back, the launcher would hang.